The settings menu reaches into the authentication view model's `loginEvent` field directly, both to observe it and to clear it. The view model should expose the login event through its getter, and the settings menu should use that, as the other callers will.

Right now `SettingsMenuFragment` observes `authViewModel.loginEvent` with a `CallbackObserver` wrapping `SyveriaObserver`. After it navigates to the Syveria settings, it sets that same field to null. Clearing it to null stops the navigation from firing again, because null never equals SYVERIA. The user-presence handler also writes `authenticationViewModel.loginEvent` directly when it posts the service type. My reading is that the view model is moving to expose this LiveData through `getLoginEvent()`, so every direct field access needs to become a getter call. That probably includes other callers elsewhere in the project, which still need a look.

The behaviour should stay exactly the same: the same observer, the same lifecycle owner, and the same reset to null after navigating. I'll only swap field access for the getter, not redesign the event handling into a single-shot wrapper. A test should check that a SYVERIA login event navigates exactly once. It should also check that the null which follows does not trigger navigation again.